The medicine/instrument detail screen crashes in two cases. One is when the server response can't be parsed into a list of drugs or instruments, or the list is missing. The other is when the user types in the search box before the list has finished loading. In both cases the screen should stay open. A missing or unparseable list should show as an empty result, and typing before loading finishes should do nothing.

The search box's onTextChanged checks whether tap has any length. If it does, it calls SearchContent with the trimmed text. If not, it falls back to a branch keyed on whether classify equals INSTRUMENT. Both paths probably end up using the list adapter, and the adapter is only created once the network result has been parsed on a background thread. If the user types before that happens, adapter is still null and the search path probably dereferences it. The simplest guard is to do nothing while adapter is null. Nothing is loaded yet, so there is nothing to filter.

In the two parsing threads, the code passes the result through FastJsonUtil.json2Bean for instruments and JSON.parseObject for drugs. It then calls getInstruments().size() or getDrug().size(). The existing null check on the bean comes before the getter in the condition, but nothing checks whether the list itself is null, so a response without that field throws. A parse that returns null also leaves instrumentListBean or detailNameBean null for code that runs later. Rather than adding more null checks everywhere those beans are read, I replace a null bean, or a bean with a null list, with a fresh bean holding an empty ArrayList. Every later caller then sees a valid, empty list, and the existing size() > 0 branch naturally treats it as "no records".

This relies on InstrumentListBean and DetailNamsBeans having public no-arg constructors and setInstruments/setDrug setters. That still needs checking in the bean classes. ArrayList is already imported, since the drug thread already creates one. Tests should cover a null parse result, a JSON body that lacks the list field, and text input while the adapter is still null. None of these should throw.